The helper that wraps and unwraps the Compose composer has the opaque name `g61`. Every screen calls it, including the app root, the account flow, inbox, marks, settings and the lesson views. Readers cannot tell what it does from the call sites. It should have a descriptive name that says it wraps the composer, with no change in behaviour.

In this file, `AppContent.invoke` passes the incoming composer through `g61.unwrap` before calling the `composableLambdaInstance`. Inside `Root`, the screen group turns its raw composer into a wrapped one with `g61.wrap`. The last step hands `g61.wrap(currentComposer)` to `ThemeHost.applyTheme`. The name says nothing about what the object does, and the same pattern repeats in many screens. I am renaming the object to `ComposerWrapper` and keeping `wrap` and `unwrap` exactly as they are, so every call site changes only in its qualifier.

I prefer a plain rename to a typealias or a second forwarding object. A rename leaves no stale name for future code to pick up. The cost is that every reference has to change together. That covers this file plus the account, inbox, marks, home, lesson, renderer, settings and `composerHere` helpers, and probably more files beyond those. The compiler is the check: a single missed `g61` breaks the build. A project-wide search should still confirm that none remain, including in imports or KDoc. Behaviour does not change, so the existing UI tests only need to keep passing.